Amounts of ten thousand or more come out of the number-formatting helpers as text with a "万" suffix, such as "12.35万". The order page parses the formatted value back into a number, so those amounts cannot be parsed there. Formatting should keep two decimal places and always return a plain number (e.g. "19.9" → "19.90").

Today toWan parses the input as a BigDecimal. If the absolute value is at least 10000, it shifts the decimal point four places left, rounds half-up to two places and appends "万". Otherwise it just rounds to two places. formattingWan calls toWan, checks the result against a pattern that allows an optional trailing "万", and strips trailing zeros while keeping the suffix. That suffix is the problem: the order page parses these strings again, and "12.35万" is not a number. A caller-side workaround would mean every consumer stripping the unit and multiplying back. Making toWan always return the rounded plain value is simpler. The name toWan stays, probably so existing callers need no changes.

formattingWan follows: its regex drops the optional "万" and the zero-stripping no longer captures a suffix. Non-numeric input still falls through the catch and comes back unchanged. Negative values still match the pattern. Tests should check that "123456" becomes "123456.00", that formattingWan turns "19.90" into "19.9" and "20.00" into "20", and that garbage input comes back as is.